In the home amenities list, a selected amenity sometimes shows its title struck through after scrolling. The strike-through should appear only on unselected amenities. Also, marking an unselected title should not wipe out the text view's other paint settings.

In the adapter's binding for an amenity title, the selected branch only sets the primary text color. The unselected branch sets the tertiary color and assigns paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. Views get recycled, so a holder that last showed an unselected item keeps the strike-through when it is rebound to a selected one. Nothing ever clears the flag. The plain assignment also replaces every other paint flag the TextView had, such as anti-aliasing.

I'll make the flag follow the item's state in both branches. The selected branch clears only the strike-through bit by masking with its inverse. The unselected branch ORs the bit into the existing flags. Each bind then fully decides this bit whatever the view showed before, and other flags are left alone. The comment should describe the new behavior. A test should bind one holder to an unselected item and then a selected one, and check that the strike-through bit is off. It should also check that the flags present before binding are still set.